The generated binding classes for our list and table screens, including RefreshableListBindingImpl, override methods with unclear one-letter names (G, J, L, P, R) and take an opaque I1.c_2 component type. They do not line up with the androidx data binding base class, so they are hard to read and cannot be checked against the real lifecycle contract. They should implement the standard data binding API directly, with the same behaviour.

Right now RefreshableListBindingImpl has no bound variables. G clears dirtyFlags. J reports whether dirtyFlags is non-zero. L sets dirtyFlags to 1 and then calls R outside the lock. P always returns false. The constructor takes an I1.c_2 and passes it to the superclass. I am renaming these to the androidx ViewDataBinding contract: G becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, P becomes setVariable, and R becomes requestRebind. The constructor takes a DataBindingComponent instead. The base class also declares onFieldChange as abstract. None of these layouts observe fields, so I add it and have it return false. I keep each body exactly as it is, including setting the flag before the rebind request. Changing the base class type only, and leaving the short names in place, would not work, because the overrides would no longer match anything.

The same change applies to the sibling bindings: RecyclerFlipperBindingImpl, ListBinding2, EmptyStateListBinding and TableViewBinding. The superclasses (RefreshableListBinding and the others) probably need their constructors switched to DataBindingComponent too. TableViewBinding still overrides P, and that needs a look. Comments that still refer to R() or L are now stale. A test should check that hasPendingBindings becomes true after invalidateAll and false after executeBindings, and that setVariable returns false for any id.